The JEI symbology category builds its recipes straight from the local symbology registry. On a dedicated server the client may not have the right data there, so JEI can show missing or wrong symbology entries. JEI should show the symbology recipes the client actually knows about, taken from the client-side recipe cache, so multiplayer matches the server.

Right now registerRecipes in WitcheryJeiPlugin maps WitcherySymbologies.SYMBOLOGY_REGISTRY straight into SymbologyJeiRecipe instances. That reads whatever the registry holds on the client when JEI registers. If the symbology data is synced or loaded from the server, the local registry is probably empty or stale at that point, and the category comes up empty or out of date. The other Witchery JEI client pieces already sit in the integration.jei.client package. A client cache, WitcheryClientRecipeCache, is meant to hold synced data, so asking it through getSymbologyRecipes keeps the plugin free of any registry access.

I'm changing only the symbology registration to pull from the cache and dropping the WitcherySymbologies import. I still need to check that the cache is filled before JEI calls registerRecipes, and that it hands back SymbologyJeiRecipe objects. I also need to see how a JEI reload is triggered when the data arrives late, perhaps through the runtime held in WitcheryJeiRuntimeHolder. A test should confirm the JEI symbology list matches the cache contents, including when the cache is empty.